The base activity of the AET campaign screens already resolves strings against a campaign's strings file, checks a campaign's minimum app version, asks for missing campaign content, styles labels to a view's text size, and checks whether a playlist download finished. Other code, such as the new photo share and sweeps screens and their helpers, cannot use these through a clear, callable surface. They also lack a plain check for whether a campaign's downloaded assets contain a file. Separately, the analytics and engagement JSON loaders are typed as possibly null, which forces needless null handling on callers. Please expose these operations and tighten those types.

AETBaseActivity holds the logic I need: checkStringsJSON for string lookup, doesAppMeetMinVersion, getMissingContent (which goes through DLCHandlerService and later reaches dlcComplete), getFormattedText, and the static dlcCompleted in the companion. The names describe how each works rather than what a caller wants, and screens outside this class need a stable way in. Some of them may also not be reachable from outside; I still need to check their visibility. I want thin public wrappers named for intent: resolveString, meetsMinAppVersion, downloadCampaignAssets and doFormattedText. Each delegates to the existing method, so behaviour does not change and current callers keep working.

In the companion I add isValidPlaylistItem, which delegates to dlcCompleted and is marked @JvmStatic so Java callers can use it. I also add hasCampaignFile, which checks whether a File built from DLCHandlerService.buildPathToAssets(campaign) plus the file name exists. The second check is deliberately narrower than dlcCompleted: it only asks whether the file is on disk, without judging the playlist. Because it joins the two strings directly, it relies on buildPathToAssets ending in a separator. Callers elsewhere already treat the path that way, so that is probably true, but I should confirm it. A null campaign or file name becomes part of the path string and gives false rather than throwing, which is acceptable.

getAnalyticsJson and getEngagementJson both just return localJsonHandler.loadLocalizedJson. They should return a non-null JSONObject, as long as loadLocalizedJson does, and I need to confirm that, because otherwise the narrower type will not compile. Existing callers that still test for null, such as the sweeps base and the photo share screen, keep working. They only get redundant checks, and the length check is what still matters when the file is empty. getStringsJson keeps its nullable type because it can fall back.

Tests should pin down a few things. hasCampaignFile should return true for a file placed in a campaign's assets folder and false for a missing one. isValidPlaylistItem should agree with dlcCompleted. resolveString should return the same text as checkStringsJSON, including the empty result for a missing key. The two loaders should hand back an empty object rather than null when a file is absent.